Several of the app's Robolectric test classes each carry their own private copy of the same helpers. HomeJobsTest has a private home() that launches the splash, agrees to consent and follows through to HomeActivity. Other classes copy the reflective read of a video player's stream URL or the recursive view search. These copies drift apart and have to be fixed in every place. The start-up route to home, and the other shared test steps, should live once in the common test driver, so every test class reaches the same screen the same way.

Right now HomeJobsTest defines a private home() that calls StartDriver.launch(), then StartDriver.agree(), then returns StartDriver.followToHome(splash). Six tests call it: the update dialog ones, the no-dialog case, grey mode, the theme-coloured tabs and back-twice. Nothing in that helper is specific to this class. It is just the standard way to get from a cold start to HomeActivity, and probably other start-up tests need the same sequence. The same pattern of private duplication shows up elsewhere. Two Kotlin test classes each reflect on GSYBaseVideoPlayer's mUrl through a private url(). StartTest keeps its own recursive find. HostEntryTest drives the guide ViewPager by hand after consent.

The fix is to lift each helper into the shared driver and call it from there. For this file that means StartDriver.home(), which does the launch, agree and follow-to-home steps and returns the activity. The URL reader becomes StartDriver.playerUrl. The view search becomes NewsDriver.find, which StartTest then calls. I could keep a thin private home() here that delegates, but that only adds a layer. Calling StartDriver.home() directly at each site makes it clear the path is shared. HostEntryTest also stops paging through the guide itself. That suggests walking past the guide has to be handled somewhere shared, probably inside followToHome or the consent answer. I still need to confirm where.

One edge case matters. The update-download test grants INTERNET and storage permissions before it reaches home, so StartDriver.home() must not grant or reset permissions itself. It should also keep the same ordering, so those grants still come before launch. The grey-mode test swaps a stub-server value before calling home, so that call must hit the server the same way as before. StartDriver.home() should not cache a home activity across tests. If the first-start guide handling now sits in the shared path, it has to cope with a splash that skips the guide as well as one that shows it.

The tests themselves are the check. Every existing HomeJobsTest assertion should pass unchanged: the version text, the store intent, the toast on the first back press, the hardware layer in grey mode. The other classes should keep passing on the shared helpers too, with no behaviour change.